The top-bar icons and the background colour buttons on the blow screen are wired to listener classes with unclear names, CameraBaseActivity$1, $2, $3 and ColorSelector$1. Nobody can read what they do or reuse them. The screen should keep behaving as intended. Settings opens the settings screen, and the pressed icon dims. The apps icon opens the maker's store page. Picking a colour unchecks the others and reports the choice.

Today BlowActivity builds the preferences and apps icons and the colour radio buttons. It hands each one a listener class whose name is unclear and whose behaviour I can't read in place. Those classes probably have no readable source definition, so it is hard to tell what clicking settings, pressing an icon or checking a colour does. I'll move that behaviour into named static nested classes on the classes that own it. The settings click calls openSettings and the apps click starts a store view intent, both on CameraBaseActivity. The press-dimming touch handler goes there too, and the check handler goes on ColorSelector. I'm not writing anonymous classes inside BlowActivity because other CameraBaseActivity subclasses probably build the same top bar and can share these.

There are edge cases. The touch listener must return false so the click still fires, and it must restore alpha on ACTION_CANCEL as well as ACTION_UP. In the check listener, unchecking sibling buttons fires onCheckedChanged with false, and that call must be ignored so it doesn't loop. Whether ColorSelector.listener can be null still needs a look. Tests should check that:
- a settings click calls openSettings;
- ACTION_DOWN sets alpha to 0.5 and ACTION_UP or ACTION_CANCEL sets it back to 1;
- checking one colour unchecks the others and calls onColorChanged once with its id;
- an apps click starts an ACTION_VIEW intent.